The long-press test for the messaging list covers pinning, muting, hiding and deleting conversations, but not naming one. The "more" menu on a conversation also lets the user save the peer as a new contact, and nothing checks that this works. The test should walk through saving the peer under a name from that menu and confirm that the conversation list then shows the name instead of the number. The later hide step should act on the named row. Without this, a regression in the contact-creation round trip or in the list refresh would go unnoticed.

The test `longPressPinsMutesHidesAndDeletesConversations` texts from a peer and pins and mutes that peer's conversation. It then opens the `R.id.more` menu and taps `tv_hide`, dismisses the shake hint, and asserts that the row labelled with the number (`bobShown`) is gone. It ends by deleting the `SERVICE` conversation. The same menu dialog also has a `tv_new_contact` entry, and the test never uses it. The naming path therefore has no coverage.

I want to drive the real round trip rather than insert a contact directly. A direct insert would skip the part most likely to break: the main screen starting the contact editor for a result, and then refreshing the list when that result comes back. The steps are these. Tap `tv_new_contact`. Take the `MainActivity` from `page.getContext()`; that the page's context is the activity is an assumption the cast will confirm. Read the intent from `getNextStartedActivityForResult()` and build `ContactUpdateActivity` with it. Type "Bob" into `et_content_name` and tap `tv_create`. Pass the editor's result code and result intent back through `receiveResult`, then `idle()`. Passing back whatever the editor actually set keeps the test honest. If the editor stops setting a success result, the refresh probably will not happen and the test will fail.

After that, the row found by the displayed number should be gone, because it should now read "Bob". The hide step then has to open the menu on "Bob" and assert that "Bob" is gone. Still checking `bobShown` there would pass trivially and prove nothing. One edge case: I am relying on the create action saving a contact that the conversation list matches by number. If the list used a different number format than the one the peer texts from, the name would not appear, and that is exactly what this test should catch.

The name changes to `longPressPinsMutesNamesHidesAndDeletesConversations` to describe the new step. I also need imports for `Intent`, `ContactUpdateActivity` and `MainActivity`. `assertFalse` is not used anywhere in the test, so that import goes.